The ad SDK uses bare magic numbers: raw API levels in version checks, and literal ad type codes (1 for splash, 2 for rewarded video, 0 as the default) in constructors and in the activity's orientation logic. Readers need explanatory comments to follow it, and mismatched numbers are easy to slip in. The code should express these values by name.

In InterstitialAdActivity, two places depend on unexplained integers. The legacy WebView onReceivedError returns early when SDK_INT is at least 23, because the request-based overload already reports the error on those versions. Orientation setup reads the "ad_type" extra with a default of 0 and forces portrait when the value is 1. SplashAd and RewardedVideoAd pass 1 and 2 to the InterstitialAd constructor. Each literal needs a comment to make sense, and nothing ties the activity's check to the value the subclasses send. I'll use Build.VERSION_CODES.M in place of 23. For the ad types I'll use named constants on InterstitialAd: SPLASH, REWARDED_VIDEO, and INTERSTITIAL as the default. Those constants probably need to be added to InterstitialAd, with values kept at 0, 1 and 2 so intents already in flight read the same.

The same cleanup applies to ShutdownTask's SDK_INT < 14 check, which becomes ICE_CREAM_SANDWICH. Behaviour must stay exactly the same. A test should confirm that a splash ad still locks to portrait and that other types, including a missing extra, use the response orientation. It should also confirm that the error callback fires only once on API 23 and above.